In the prospect summary list, the row adapter keeps the grand-total and item-count TextViews in variables named count and count1. Neither name says what the view shows, so the row code is hard to follow. They should be renamed after what they display, and the displayed text should not change.

The row's getView in complate_prospect_summary takes the view for R.id.grand_total into count and the view for R.id.items into count1. It then writes item.total_amount with a "/-" suffix into the first and item.count with " Items" into the second. Having a variable called count hold the amount, next to count1 holding item.count, invites someone to swap them by mistake. I'll rename them total and itemCount. This matches the wider cleanup of vague names such as getOTP, mrp and Pstatus1 elsewhere.

This is a pure rename of locals. The tag ids, the setText calls, the suffixes and the existing comments stay exactly as they are. The Item fields keep their names, including count. There is no logic to test. A check only needs to confirm that each row still shows something like "1234.50/-" and "3 Items" in the same views as before. I'll also make sure nothing else in the method still refers to the old names.